The GIF and image placeholders are still tinted with the old `textQuinary` text colour. The rest of the design system is moving to the content-based colour tokens, so these placeholders should use the matching content colour and look consistent with it. Other composables in the module should be able to share the placeholder's inner padding.

At present, `PelneTroGifPlaceholder` and `PelneTroImagePlaceholder` each draw an `Icon` tinted with `MainTheme.colors.textQuinary`. That is a text-oriented token. The banner composables are already switching their icons to content tokens such as `contentInversePrimary`, so these icons look like leftovers. I'll switch both tints to `MainTheme.colors.contentTertiary`, which fits a muted placeholder glyph. I won't add a placeholder-specific colour, because that would fragment the palette. Sizes, the painters and the `null` content descriptions stay as they are. I should still check whether `textQuinary` has any other callers before anyone considers dropping it.

Separately, `PlaceholderPadding` is file-private at 56.dp. I'll widen it to `internal` so other code in the module can reuse the same spacing instead of duplicating the literal. I don't want it public, since it isn't meant for API consumers. `GifPlaceholderHeight` stays private. A screenshot test should confirm that both placeholders render with the new tint and that the padding is unchanged.